Decimal conversion in CoreTypeConverter gives wrong values or errors when converters are used from several threads at once, because converters share one DecimalFormat and parsing mutates it. Also, the retry after rewriting "E+" accepts text that is only partly numeric. Concurrent DECIMAL conversion should be reliable, and trailing garbage should be rejected.

Today the decimal branch takes the shared decimalFormat field and calls setMaximumFractionDigits and setParseBigDecimal on it, then parses. The converters the factories build share one DecimalFormat, and DecimalFormat is not thread-safe, so concurrent parses can corrupt each other's state. I could synchronize on the format, but cloning it per call is simpler and avoids contention. A clone also stops the setters from leaking into other users of the shared instance. The shared format is never mutated now.

The second problem is the fallback. When the first parse with a ParsePosition stops short, the code replaces "E+" with "E" and calls the throwing parse(String). That overload only fails if nothing parses, so a trailing "X" would be silently dropped. I'll parse again with a fresh ParsePosition and throw a ParseException if the index isn't at the end, so the existing catch handles it like any other failure. The test should run several converters on separate threads, each parsing a different value many times, and assert none come back wrong or throw.